The Robolectric screen tests each repeat their own setup. They start the stub server, log the demo user in, build activities, and click, type and read text, all through private copies of the same helpers. AuctionScreensTest, MineTestBase and ShopTestBase each do this differently. Some idle the main looper after clicks or at teardown and some do not. That matters because ButterKnife's click debounce only resets through a main-thread post. I want one shared test base so every screen test starts, logs in, opens pages and cleans up the same way.

Right now AuctionScreensTest fetches the shared server through TestSupport.server(), calls LoginManager.getUserInfo with the demo phone and password, and looks the user up by phone. Its next and open helpers call Robolectric.buildActivity(...).setup().get() directly, with no looper idling. It also imports FragmentHost.click. MineTestBase and ShopTestBase each carry their own open, click, type and text helpers plus their own @After idle. TestSupport itself is a final utility class with a private constructor. The copies have drifted apart. A test that never idles after a click or at teardown can leave the debounce post pending, and the next click may then be swallowed.

I plan to make TestSupport a non-final base class. It will have a @Before that stores the shared server in mServer and an @After that idles the main looper. It will also hold static login, open, openFragment, args, click, text and type helpers, and open will idle after setup. Putting all of this in one base means the Mine and Shop bases, and this auction test, can simply extend it. The other option is to keep the static utility and have each test wire its own @Before and @After. That keeps the duplication I am trying to remove. In this test, setUp shrinks to mUser = login(). Both next and the auctionId-based open will delegate to the inherited open(type, intent). Because the plain new Intent() has no explicit context, I will check that buildActivity still resolves the component from the class.

One edge case is login. It returns user 10001 from the store, while this test used to look the user up by phone "13800000001". These should be the same demo user, but that needs a quick look. The existing auction tests should pass unchanged, and clicks that run back to back in one test should still register after the idle.